The test helpers in MatchListRulesTest duplicate the JSON-building logic for fake OpponentMatch objects. The two-argument helper builds its own JSON string, and the "view more" loading-row test passes a hand-written status fragment over and over. This makes the tests noisy and easy to get out of step with each other. Tidy the fixtures so there is one place that builds a match from JSON and the loading-row test reads cleanly, with no change in what it checks.

Right now the two-argument match(id, group) builds a full JSON string through Gson on its own. It sets the status to Finished and created_at to two hours and five seconds in the past. Beside it sits a three-argument overload, match(id, group, more), which takes an extra JSON fragment. So the Gson-building code lives in two places. In theLoadingRowAndEventsTellTheListTheirRows, every match is made with the three-argument form and a literal "\"status\":\"Finished\"" fragment. That repeats what the simpler helper already means.

I'll make the two-argument helper delegate to the three-argument one. It will pass the status and created_at fragment, so the JSON assembly happens only in the three-argument overload. I'm assuming that overload wraps the id and group around whatever fragment it gets. I should check that, so the output stays the same for the Finished match with its created_at.

Then the loading-row test can call match("1", "Finished"), match("2", "Finished") and match("4", "Finished"). Its matches now also carry a created_at about two hours old, where before they had no timestamp. If the adapter uses created_at to sort or bucket matches in VIEW_MORE_MATCHES mode, the expected change list and the item count of 2 could shift. I need to confirm those assertions still hold. The test's intent doesn't change: the same sequence of setLoadingSpinner, update and removeMatch calls should still report "+2,1", "-2,1", "+2,1", "~1,1", "-1,1", "-0,1", "+0,1". Running the whole class after the change is the real check.